The request classes keep their JSON request body in fields with arbitrary numbered names: params2, params3, params4 and params7. These names say nothing about the field's role and differ from class to class, which makes the code harder to read and compare. Each of these fields should carry one descriptive name that says it is the request body.

In FeedbackRequest, send() passes the field params3 to AppJsonRequest as the body, along with the full URL and a listener. The listener logs the whole response before running the callback. Sibling request classes do the same thing with params2, params4 and params7. The numbers carry no meaning and vary from class to class, so a reader has to work out each time that the field is simply the request body. I'm renaming all of them to body. A rename alone fixes the naming, and restructuring the classes, for example moving a shared body field into ApiRequest, would go beyond that. It would also need a separate look at how each subclass sets or exposes the field.

Everything that uses the field has to be updated in the same pass. That includes setParams in the classes that have it, getParams in one ResumeUpdateRequest, and comments that name the old field. Those comments should describe the field's role instead of repeating its name.

Behavior must not change. A body that was null before, for example when no password or id was set, is still null. Existing tests should pass unchanged. If anything is checked, it should be that the exact object given to setParams is the one sent, and that getParams returns it.